The video editing screens use names that misdescribe what the code does. The playback ticker is called as if it ran once a second, but it is scheduled every 100 ms. The trim layout method takes two millisecond values named as if they were text. The range bar callback's boolean parameter has a vague name. These names mislead anyone reading or changing the playback and trim logic. The names in the edit screen, and the matching spots in the rotate and flip screens, should say what the code does. Behaviour must stay exactly the same.

In this activity the runnable `onEverySecond` drives playback progress. It is posted with `handler.postDelayed(onEverySecond, 100)` when the player is prepared and when the play button toggles. While the video is playing and the position is below `rb.getSelectedMaxValue()`, it reposts itself with the same 100 ms delay. Once the position reaches the selected end it pauses and stops. The class comments already speak of "100 ms progress polling", so the field name contradicts both the code and its own documentation. I want a name that describes its purpose, polling playback, and not an interval. That way a later change to the delay does not make the name wrong again. A name like `every100ms` would just repeat the mistake in a new form.

The rename has to reach every use, because the field reference is also the token that `handler.removeCallbacks` uses in the teardown path. That call stops the ticker from touching the player and views after the activity is gone. If the post and remove sites ended up naming different things, teardown would quietly stop working. Renaming the field itself means any reference I miss fails to compile, so I cannot leave a half-renamed state. The teardown comment names the runnable in prose, and the compiler will not check that, so I update it by hand.

In `seekLayout(int leftText, int rightText)`, both parameters are positions in milliseconds. They go through `Util.milliSecondToString` into the start and end labels, and their difference fills the middle label. Calling them "text" suggests they are strings or label contents. `startValue` and `endValue` match how the body uses them and what the labels say. Java passes these by position, so callers need no change.

The range bar listener's fourth parameter is called `change`, which tells a reader nothing. A parameter name is not part of an override's signature, so renaming it in `onRangeSeekBarValuesChanged` is purely local. I am naming it `fromUser`, on the reading that it probably signals whether the change came from user interaction. I should still check the `RangeSeekBar` source to confirm that meaning before committing to the name. The rotate screen uses an equally unclear name for the same parameter, and the flip screen has the same ticker pattern. I will apply the same names there so the three screens read alike. I will also tidy the similar naming leftovers nearby: the `i, i1` surface size parameters, the redundant `RotateActivity.this.` qualifier, and the thumbnail and file path names in the video picker.

One larger option would be to pull the duplicated polling logic into a shared base class. That would change structure and risk behaviour, so I am leaving it out. This pass is only about naming, and each rename should stay mechanical.

Since nothing should behave differently, the main check is that the project builds with no lingering references to the old field name. After that, a quick manual check in each of the three screens should confirm that playback still works the same way. The progress bar should follow the playhead, playback should pause and rewind at the selected end, and dragging the range bar while playing should still pause playback. Leaving the screen mid-playback should not let the ticker fire afterwards. That last case is the one a bad rename could break.